The serializer that turns double values to and from JSON is reached under several different package names across the codebase. In the mortgage aggregated bank response serializer it appears under an unclear name, while the vehicle and payment models each import it from yet another package. This makes it hard to tell whether these are one serializer or several, and hard to find, change or test it. I want every model to use one shared double serializer from one clearly named place. The encoded and decoded JSON must stay exactly the same.

Today MortgageAggragatedBankResponseSerializer refers to the double serializer by the fully qualified name gj1.DoubleValueSerializer in four places, all for element 5, insuranceAmountIncreasePercent. The first is the childSerializers array, wrapped as nullable. The second is the sequential-decoding branch of deserialize. The third is the index 5 case of the decoding loop, which also sets mask bit 32. The fourth is serialize, where the field is written only when shouldEncodeElementDefault is true or the value is not null. The name gj1 is unclear and tells a reader nothing about what the package holds.

The wider problem is that the same class name, DoubleValueSerializer, is reached through many packages. The vehicle model imports it from jsonadapters, vehicledetails from doubleserializer, another model from serialcoders, and zenlelix from numberserializers. The goal is for all of them to use one class in a single serializers package. This file has to follow, or it would be the last one still depending on the old location.

I will keep the fully qualified form and only swap the package prefix to serializers.DoubleValueSerializer. I will not add an import and shorten the references. The file already uses the qualified style for this serializer, so changing only the package keeps the edit small and the same kind of edit at each site. All four references must change together. If one is missed, the descriptor's child serializer and the serializer used at read or write time could point at different classes, or the file may not compile once the old package is gone. One thing I still need to check: a qualified name starting with serializers could be shadowed by a local value or property of that name. The file has lazySerializers and childSerializers, and those do not clash, but I will confirm nothing named plain serializers is in scope.

Behaviour has to stay identical, so I am not changing the surrounding logic. Element 5 stays nullable in every place, the mask bit stays 32, and the encode condition stays the same. Element 7, habitationTypes, keeps its own serializer from lazySerializers and its non-nullable decode call. Its encode check against an empty list instead of null is a separate matter that this work leaves alone. I also need to confirm that the class in the serializers package really is the same serializer as the one under gj1, meaning the same descriptor name and the same handling of the double format. If it is not, the JSON for insuranceAmountIncreasePercent could quietly change.

Outside this file, the model imports move to serializers. The zenlelix file also moves DecodeErrors from decodingerrors to decoding, which is part of the same cleanup. I still need to search for any remaining references to gj1, jsonadapters, doubleserializer, serialcoders and numberserializers. Once nothing refers to those packages, they can probably be removed. Other generated-style serializers like this one may hold qualified references too, so I will search for the qualified form as well as imports.

A test should round-trip a MortgageAggragatedBankResponse with insuranceAmountIncreasePercent set and check that the value comes back unchanged and that its JSON text matches the current output. A second case should cover a null value: with default encoding off, the field is left out, and decoding JSON without it gives null. It is also worth asserting that the child serializer at index 5 is nullable. That catches a mismatch between the descriptor and the serializer used at runtime.